Two parallel task abstractions exist side by side: the numbered Task2 / TaskCompletionSource2 / Continuation2 family and the regular task types in the same tasks package. This class and the presenters and actions around it still build, cast and pass the numbered variants. Values flowing between the two families only meet through untyped Object fields and casts, so a mismatch turns into a runtime ClassCastException. Continuations that update a view also need to run on the UI thread. Everything here should be on the one regular task family, with no numbered variants left, and with view-updating continuations still scheduled on the UI thread.

ScriptedTask is a multi-purpose class. A kind field picks which branch of its methods runs. The fields owner, triggerDate, label, config and extra are stored loosely and cast back to concrete types inside each branch. In the default branch of runWithFeature, kind 4 casts triggerDate to Task2 and extra to TaskCompletionSource2. Kind 0 casts extra, triggerDate and config to TaskCompletionSource2. Kind 3 casts extra to TaskCompletionSource2 and passes it into HabitCreatedViewAction. The congrats-reinforce path chains RitualStepTask onto handler.syncRitual(...) with continueOn and Task2.UI_EXECUTOR. The typed constructors for kinds 3 and 4 also take the numbered types.

The problem is that these casts only hold if every producer hands over the same family that this class expects. Neighbouring classes such as TaskDispatcher, PresenterAction and UseCaseContinuation carry the same numbered types through similar untyped fields. So I can't migrate one class in isolation. If the owners, the constructors of ScriptedTask, syncRitual and the actions move to the regular types, these casts must move with them. Otherwise the first run of a branch throws. I'm doing the whole family together.

One option is a small adapter that wraps a Task2 as a Task, so I could migrate piecemeal. I'm not taking it. The branches cast Object fields directly, so an adapter would need to sit at every construction site anyway. It would also leave two result-reading paths to reason about. A straight switch to Task, TaskCompletionSource and Continuation keeps the casts honest and removes the duplicate family outright.

For the executor, the comment in this class already says the continuation is given the view, so it must run on the UI thread. I map Task2.UI_EXECUTOR to Task.UI_THREAD_EXECUTOR rather than to any default or background executor. The analogous ritual-sync call in TaskDispatcher currently continues on Task2.DEFAULT_EXECUTOR while touching a RitualView. That one should land on Task.UI_THREAD_EXECUTOR as well, and its comment should be updated to say so. I also need to check that continueOn exists on the new Task with the same meaning. RitualStepTask must implement the new continuation interface.

Edge cases. The kind 0 branch reads seriesCompletion's result several times without waiting, so it still requires that source to already hold a GarviDex. Changing the type doesn't change that precondition, and the producer must still complete it first. Both kinds 0 and 3 mix completion sources with other values in fields whose declared types are Object, and the compiler won't catch a stale numbered type there. I'll search for every remaining Task2, TaskCompletionSource2 and Continuation2 reference across the project. I'll also check each caller that constructs ScriptedTask with kinds 0, 3 and 4: ReminderPresenter, CreateHabitPresenter and the GarviDex presenter. The signature of HabitCreatedViewAction, the return type of syncRitual, and anything building PresenterAction or UseCaseContinuation probably need the same treatment.

Tests should pin a few things down. Run each kind of ScriptedTask with regular task objects in its fields and confirm there is no ClassCastException, in particular kind 4's triggerDate and extra, kind 0's three sources, and kind 3's completion passed to HabitCreatedViewAction. Confirm the RitualStepTask continuation after syncRitual executes on the UI thread, and that isSyncing is set before the sync starts. Confirm that when congrats reinforce is disabled, showGoal is still called directly.